Every Robolectric test that talks to the fake backend starts and stops the server by hand, using a field, an @After stop and a BackendServer.start() call. If a test forgets one of these, or fails before assigning the field, teardown can break or leak a running server. The tests should get a started server, stopped automatically, with no per-test boilerplate.

Right now CallSignallingTest keeps a mutable BackendServer field. Its test method assigns it through BackendServer.start(), and an @After method calls backend.stop(). Other classes such as PinResendTest and ExistingAccountTest do the start in @Before. EmptyAddressBookTest gets its server from ContactsStart.backend(). If start() throws, or the test fails before the assignment, stop() runs on null and the NullPointerException is reported alongside the real failure. The same lifecycle code is copied into every class, each with small differences.

I want BackendServer to work as a JUnit rule. Then each test declares a public final field annotated @Rule and built with new BackendServer(). JUnit starts the server before the test and always stops it afterwards, even when the test fails. I prefer this to a shared base class because the tests already use Robolectric runner annotations, and a rule composes cleanly with them. BackendServer needs rule support, probably by extending ExternalResource. ContactsStart.backend has to take the rule-managed server instead of creating its own.

In CallSignallingTest I remove the manual start, keep account() setup inside the test, and swap the After import for Rule. A check worth making: a failing test must still stop the server, so a later test can start cleanly.